When a TcpConnector is closed and then immediately sends again, it opens a new connection. The monitor thread of the old connection can then tear that new connection down and leave it marked disconnected. A reconnect made right after close should stay connected until its own peer goes away.

Right now the monitor thread's run loop reads from the field `in` until it gets -1 or an exception. It then sets `isConnected = false` and calls `closeConnection()` with no check at all. When `close()` is followed quickly by `send()`, the reconnect replaces `in`. The old thread then wakes on the closed stream and closes the new connection, or marks it disconnected. It may even be reading from the new stream, because it rereads the field on every loop. I'll have the thread copy `in` into a local when it starts and read only from that copy. In `finally`, while holding the connector's monitor, it does the teardown only if `input == in`, which means its connection is still the current one. That way a stale thread just exits. This assumes the reconnect path swaps `in` while holding the same lock, and I still need to confirm that.

The test should close and resend in a loop several times. Each round it checks that the peer receives the message. After a short pause it asserts `isConnected()`, with the round index in the failure message, so a stale monitor that kills the fresh socket gets caught.